Several activities in the app, this main screen among them, refer to layouts, views, strings, drawables, colors and the launcher mipmap by raw integer IDs such as 2131558434 instead of by resource name. These numbers are assigned anew at build time, so adding, removing or renaming any resource can silently point a call at the wrong item or at nothing. They are also unreadable. Every resource lookup on the main screen should refer to its resource by name, so the screen keeps working across resource edits and a reader can tell what each call loads.

Today the main activity passes bare integers to setContentView, findViewById, getString, setImageResource, ContextCompat.getColor, the notification builder's setSmallIcon and BitmapFactory.decodeResource. These values only mean something because they happen to match what the resource compiler generated for one specific set of resources. Once a layout, string or drawable is added anywhere in the app, the generated numbers can move while these literals stay put. The likely result is a crash from a null view or a missing resource, or, worse, a silent mismatch: the wrong string in the progress dialog, the wrong icon in the notification. Nothing in the compiler catches it, and nobody reading the code can tell what 2131362342 is.

The fix is to replace each literal with its generated R reference, so the build system resolves it and a removed or renamed resource becomes a compile error instead of a runtime surprise. I don't see a reasonable alternative. Resolving names at runtime through getIdentifier would still be stringly typed and slower, and keeping the literals with explanatory comments would leave the fragility in place. Resources from another package, like the yes and no strings already taken from com.ironsource.adapters.aps.R, are already symbolic, and I leave them as they are.

I have to map each number to the right name from the app's resource table, and I go by the resource, not by the field it lands in. Several field names here don't match their resources. removeAdsView binds to R.id.menuButton, proLabelView to R.id.newMemeButton, and adContainer to R.id.removeAdsContainer. I keep those field names and behavior untouched, because renaming fields is a separate concern and this change should not alter what any view does. The same numbers recur and must resolve to the same name each time. 2131231571 appears in both initViews and hideAdBanner's branch and becomes R.drawable.ic_pro_badge in both places. 2131361956 is the root for both info bars and becomes R.id.mainContent. 2131952154, the progress message, becomes R.string.pleaseWait, and that agrees with the same value in the video edit, video news and share activities, which are being converted the same way.

The notification path needs particular care. The small icon, the accent color and the large icon come from three different resource types: drawable, color and mipmap. Mixing up those types would compile but look wrong, so I check that R.drawable.ic_notification, R.color.notification_color and R.mipmap.ic_launcher are the entries those numbers refer to. The offline fallback text becomes R.string.notify_text_default. When the device is online it is still replaced by the remote "notifyText" value, exactly as before.

The same conversion has to go through the other activities that use literal IDs, such as VideoEditActivity, VideoNewsActivity and ShareToBreakingNews. Any other remaining callers still need a look, and so does whether the R class being imported is the app's own one. If any number has no matching entry in the current resources, that means a resource is already missing, and it needs fixing rather than a guessed name.

To verify, the app must compile with every reference resolving. A smoke test of MainActivity should inflate the layout and assert that adIcon, adContainer and the two clickable views are non-null. It should also check that hideAdBanner sets the pro badge drawable and hides the container, and that the progress dialog message equals the pleaseWait string. A test of the built notification should confirm its small icon and color match the named resources.